The activity list on the home page crashes whenever an activity comes back with no images, either a null or an empty img list. Such entries should still render with the default placeholder image so that one incomplete record cannot take down the whole list.

In the adapter's getView, each row gets its gather_time/end_time, venue and then a Glide load of img.get(0). The existing comment already admits that a null or empty img list throws. That is an NPE for a null list or an IndexOutOfBoundsException for an empty one, raised inside list rendering, so the screen crashes. The fix belongs at this call. I'll pass null to load() when img is null or empty, and the first element otherwise. Glide treats a null model as a failed load and shows the placeholder, which already points at R.drawable.default_image.

An alternative is to skip Glide entirely and call setImageResource on the ImageView. But because views are recycled, a pending Glide request could later overwrite that image. Routing through Glide with a null model clears the old request for this ImageView. Going forward I'll update the comment to match. A test should cover three bound items: one with a null img, one with an empty img, and one with a URL. It should check that getView doesn't throw and that the first two show the placeholder.